The ad helper class `vatsa` has public members whose names say nothing about what they do: `vicki`, `loan`, `waterproof` and `dewey`. This launch screen reads those names in its review/dialer/home rotation, its ads-off override and its ad calls on create, tap and resume, so the code and its comments are hard to follow. I want these members to have names that describe their purpose, with every caller, comment and test updated to match. The screen's behaviour must stay exactly the same. The point is to make the ad flow readable and safer to maintain.

Today this screen decides what the main button does from a few values. If `vatsa.vicki(this, floydKey)` is 0 and `reviewCount` is 0, `launchCount % 3` rotates between requesting a review, opening the dialer and going home. If `vatsa.loan` is false and no review has been recorded, the review request takes over and the about button is hidden. The screen also calls `vatsa.waterproof(...)` with the three `vilokan2x` configs from the "cancers" JSON, with autoShow set to false. It does this during setup and on every resume after the first where "ilaiyavan" matches none of the stored snapshots. On tap it calls `vatsa.dewey(...)` and finishes the activity only when that returns false.

None of this logic is wrong. The problem is the names. From the helper's own comments, `vicki` returns today's impression count for a placement (a failed load sets it to 9999 so the placement counts as used up). `loan` is the switch for whether ads are on. `waterproof` loads the first placement in the chain that still has room. `dewey` shows an ad if one is ready, or loads one otherwise, and reports whether it showed. Someone reading "if (!vatsa.loan)" or "Finishes only when dewey returns false" has to open the helper to learn what the line means.

I am renaming the members in place rather than adding descriptive wrappers that forward to the old names. Aliases would leave two names for each operation, and `loan` is a public static field that tests assign directly. A second field would split that state instead of naming it. The new names are `getImpressionCount`, `adsEnabled`, `loadFirstAvailable` and `showOrLoad`. While the helper is being edited, the AdMob handle `slideshow` becomes `admobInterstitial`, and `apis` and `intuition` become `loadBundledSettings` and `initialize`. Those are used by the gallery activity, not by this screen.

This must be a pure rename. Arguments, their order, the trailing false passed to the load call, the `== 0` check, the modulo arithmetic and the `!shown` finish condition all stay as they are. The comments matter as much as the code. Several comments here name the old members: the rotation note, the ads-off note, the tap handler, the resume note, and the "grasp" counter note that mentions "the loan override". Each needs the new name, or the comments will point at things that no longer exist. The helper's own retry comments, which say the load call is re-run with the saved ids, need the same treatment.

Everything else that touches these members must change together so the project still compiles. That means the helper class itself and the gallery activity's thumbnail adapter and resume path. It also means the tests: `RemoteConfigTest` reads the impression count, `AdsTest` calls both the show and the load entry points, and `FollowUpTest` turns ads off by assigning the flag. I will search the project for any remaining uses of the old names before I finish.

No new behaviour needs a test. The existing tests should only need their calls renamed, and they should keep passing unchanged. The ones that matter most: a failed AdMob load marks the placement at 9999 and loads the next one, a shown Unity ad counts one impression, and with ads off this screen shows the rate-the-app text and hides the `perform` view. If those still hold after the rename, the rename has not changed behaviour.